MovingAverage hands its sample-list and wait-completion callbacks to classes named MovingAverage$1 and MovingAverage$2. Nothing in MovingAverage says what these classes do, and the names are unclear and hard to trace. I want these callbacks to be readable, named nested types inside MovingAverage, so that the order of work on a result and the locking around completion are visible where they are used. The behaviour of requestSamples and waitIfNeeded should stay as it is now.

Today requestSamples passes a MovingAverage$1 to the StringListRequester, and waitIfNeeded passes a MovingAverage$2, built with the shared AtomicBoolean done, to ContinueChecker.shouldWait. After that, waitIfNeeded synchronizes on the MovingAverage instance and waits. The static hooks handleResult and handleCompletion exist so that these callbacks can reach back into the owner, and handleCompletion calls notifyAll on it. The trouble is that the callback types are opaque names with no visible contract. Nobody can tell from this class that the result path runs the base handling before forwarding the list, or that completion has to hold the owner's monitor.

I'll write two private static nested classes. SampleListCallback extends BaseStringListCallback; in onResult it calls super.onResult first and then MovingAverage.handleResult(owner, list). WaitCompletionCallback implements CompletionCallback. Its onComplete sets done and calls handleCompletion while synchronized on the owner. The lock is mandatory: notifyAll needs the monitor, and making the flag set and the notify one step under that lock means a waiter that checks done under the same lock cannot miss the wakeup. I'm making them static with an explicit owner field rather than inner classes. That keeps the hooks' current shape and avoids a hidden outer reference.

The file needs imports for BaseStringListCallback and CompletionCallback, and List must already be imported. The old $1/$2 classes probably go away in the other files, and any references to them need a look. A test should pin down three things. A result reaches handleResult only after the base handling has run. Completion before the wait starts makes waitIfNeeded return without blocking. Completion during the wait wakes the waiter.